Screens add child widgets through several differently named methods: addWidget in some places, add in others. The naming should be one consistent call across every screen and container, so that the widget tree API reads the same everywhere and no screen is left on an outdated name.

In CodexMenuScene the frame and the ButtonMenu go into the panel through addWidget. When a menu entry is chosen, StatsScreen or ItemEquipScreen is pushed onto getRoot() through that same addWidget. Other screens use add instead, for example PauseMenuScreen and ItemEquipScreen. These two names do the same job and clash. I am settling on addChild everywhere rather than keeping either old name, because neither one is used consistently now. This file only needs the four call sites renamed. Layout numbers, the menu ids and setLabels stay as they are.

The same rename has to reach every caller: StageSelectScene, InventoryDetailScene, PauseMenuScreen, ItemEquipScreen, and the container class that declares the method, which I still need to check. While touching those files I am also qualifying ScrollPanel as BasePanel.ScrollPanel where needed. A build that compiles with no remaining add or addWidget calls is the main check. A test should confirm that choosing "人物事迹" still pushes StatsScreen onto the root.